The QR-code poster for a logged-in user has two faults. First, when the user has no avatar, or the avatar fails to load, no poster appears at all, either on screen or in the share/save flow. It should fall back to the default user picture and still produce the poster. Second, a tomato balance below one shows without its leading zero, for example ".5" where "0.5" is wanted. The same formatting fault exists on the withdrawal record screen. Users with no picture are common, and a bare decimal point looks broken.

In both places in `QRCodeEncoderActivity`, the screen display and the share/save path, Glide loads the avatar into a target. Everything happens inside `onResourceReady`: the QR bitmap is built, the avatar is put on it, and the image is set. Nothing overrides `onLoadFailed`. So an empty avatar or a failed fetch just stops, and no poster is drawn. The loading dialog is probably left showing as well. The `placeholder(R.drawable.ic_def_user)` in the request options doesn't help, because a placeholder never reaches `onResourceReady`.

The simplest fix keeps one build path. I'll override `onLoadFailed` in both targets. Each override decodes `R.drawable.ic_def_user` with `BitmapFactory` and passes that bitmap to `onResourceReady`, with a null transition. I need to check that `onResourceReady` never reads the transition. The alternative is copying the poster-building code into the failure branch, and that would drift. One edge: the fallback bitmap skips Glide's 50x50 scaling and circle crop. I'll check that the drawable is already round and small enough, or accept the difference.

The number format is `DecimalFormat("#.###")`. The `#` in the integer part drops the zero for values under one. Changing it to `"0.###"` keeps "0.5" and still drops trailing zeros, so 1000/1000 still shows as "1". This goes in both spots here and in `WithdrawRecordingActivity.setMoney`. I should search for other copies of the pattern.

A test should clear the user's avatar and open the activity. It should then wait for the image view to hold a `BitmapDrawable`, which proves the poster is built without an avatar. A formatting assertion on a sub-one balance would cover the zero.